Event dates whose start time carries only an offset or "Z", with no bracketed zone id (for example "2015-03-12T19:00:00Z"), are not read back correctly. That is how fixed-offset times are written, so our own output should round-trip. Such text should become a ZonedDateTime with that offset, not be treated as a local time.

Today `PATTERN` only recognises an offset or Z that is directly followed by a bracketed zone id, such as "+01:00[Europe/Berlin]". Text that has an offset but no brackets therefore fails the check and drops into the else branch. That branch parses with `ISO_LOCAL_DATE_TIME` and puts the result in the JVM default zone. A trailing "Z" or "+01:00" is probably not accepted by that parser at all, so the value likely fails to parse. If it did parse, the offset would be lost and replaced by the host's zone. `ISO_ZONED_DATE_TIME` already accepts an offset with or without a zone id, so the parser is fine; only the detection is too strict. I am making the bracketed part of `PATTERN` optional instead of adding a second pattern or branch.

For edge cases, I need plain local text like "2015-03-12T19:00:00" to still take the local branch. The pattern needs a Z, or a sign, two digits, a colon and two digits, and the date's "-03-12" has no colon, so it should not match by accident. I should still check how the condition applies the pattern. The comment in the else branch needs updating to say "without an offset or zone". A test should unmarshal an event whose start is "2015-03-12T19:00:00Z" and assert that it equals `ZonedDateTime.parse` of the same text.